When the orders tab cannot build its request parameters, it gives up without finishing. The loading spinner stays on screen, the pull-to-refresh list stays stuck in its refreshing state, and the tab ignores touches. The user has to leave the tab to recover. An early bail-out should return the tab to a normal, usable state.

Two load paths in OrderFragment return straight away when createParams(map) fails. One is the status-driven load that sets orderStatu, and the other is the path that calls showLoadingProgress() first. By that point the loading UI is probably already up. The touchAble flag has probably been cleared, and pull_refresh_list may be mid-refresh. The normal network callbacks are what reset these, and the early return skips them. So the fragment stays locked.

The fix is to undo the same three things at each early return: call dismissLoadingProgress(), set touchAble back to true, and call onRefreshComplete(). I'd rather not move the showLoadingProgress() call, because the first path probably gets its loading state from its caller. Whether calling dismiss with no progress showing is harmless still needs a look. A test should force createParams to fail and check three things: no progress dialog remains, the list is out of its refreshing state, and the menus respond to clicks again.